The banner inflation helpers in BannerManager name their locals in ways that say nothing about what they hold. Nearly every one stores the inflated layout in a variable called `row2`. The launcher icon banner calls its cross button `view2`, and the speed dial banner names its lambda parameter `view1`. Someone reading or extending these helpers has to work out what each name refers to. I want these locals renamed so they describe their role: the inflated root, the cross button, the clicked view. Behaviour must not change at all, including layouts, ids, listeners and visibility logic.

Each `inflate...Banner` helper in BannerManager follows the same shape. It calls `inflater.inflate(R.layout.something, container)`, keeps the returned View, then calls `findViewById` on it to reach titles, summaries and buttons, and attaches click listeners. The returned view is almost always named `row2`. That includes the speed dial, first use, deep link, companion app, toggle, caller ID, default app (both variants), not-sending-numbers, caller ID settings and voicemail greeting banners. The name probably made sense in some earlier layout with rows, but here it is simply the root returned by the inflate call. In the launch icon helper, the cross button is `view2`. In the speed dial helper, the lambda parameter is `view1`, which sits right next to a local called `view`.

None of this is a bug. The cost is in reading. `row2` hints that a `row1` exists somewhere, and `view2` hides that this view is the only one that dismisses without opening the tutorial, which a comment has to explain. I'll use `root` for the inflated view in every helper. It is short and accurate, because `inflate` with a non-null parent and no attachToRoot argument returns the parent. I'll use `crossButton` for the cross, since it matches `R.id.cross_button`. For the speed dial lambda I'll use `v`, matching the `v ->` lambdas used almost everywhere else in the file.

I thought about giving each root a banner-specific name, such as `deepLinkRoot` or `companionRoot`. Each helper is a small private static method that inflates exactly one layout, though, so the method name already gives the context, and a single consistent `root` makes the helpers easier to compare. I'm not touching `inflateLaunchIconBanner`'s `view`, because it isn't misleading there. The companion banner's lambdas keep their `view` parameter, because renaming it adds nothing. Some helpers, like `inflateVoicemailBanner`, aren't part of this rename at all, and I'll leave them alone.

The main risk in a pure rename is shadowing or capture. Each lambda that reads `root` gets it from the enclosing method's effectively final local, the same way it got `row2`, so captures stay identical. In the companion banner, `root.setOnClickListener` still registers the card-wide click, and `dismiss` and `open` still get their own listeners, as the comment above that method describes. In the speed dial helper, the lambda parameter changes from `view1` to `v`. It must not be `view`, because that would clash with the local `View view` and fail to compile. The first use banner keeps its `views` local and its conditional deprecated-button handling; only the receiver of `findViewById` changes. The toggle banner's `blocked` flag is still read once at inflate time.

Nothing outside these private methods refers to the renamed locals, so no call sites need to change. Resource ids and layout names stay exactly as they are. I should still grep for any remaining `row2` in the file, in case I miss one of the helpers.

Since behaviour is unchanged, existing tests that inflate banners should pass without edits. If I want a guard, it would inflate each affected banner into a container and check three things. The expected child views are found. Clicking the root, or the named button, triggers the same handler as before. The companion divider is GONE when the button text is empty. Compiling cleanly is the main proof here, along with confirming that no lambda now captures the wrong view.